Several SDK-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 30, 22 and 26. Readers must remember which Android release each number stands for, and the same kind of magic numbers appear in other activities. Each check should name its release through the platform's version-code constants instead. Behavior on every API level must stay exactly the same.

Today MainActivity gates behavior on raw API numbers. checkPermission and requestPermission test SDK_INT >= 30 to choose between all-files access (Environment.isExternalStorageManager and the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent) and the read/write runtime permissions. The location path tests SDK_INT > 22 before calling runTimePermissionCheck, otherwise it calls getlocation. The vibration helper tests SDK_INT >= 26 before using VibrationEffect.createOneShot. The comments already explain the meaning, but the bare numbers still force a lookup and are easy to get wrong. I am replacing each number with the matching Build.VERSION_CODES constant: R for 30, LOLLIPOP_MR1 for 22, O for 26. Other activities get the same treatment at the same time, with N for 24 and M for 23.

The main risk is shifting a boundary. For the location check I keep the strict greater-than against LOLLIPOP_MR1 rather than switching to >= M. Both mean API 23 and up, but keeping the operator makes the rewrite plainly mechanical. I leave the operators and branch bodies untouched everywhere, and the existing comments still hold. Since the constants compile to the same integers, this is a pure readability change. I expect no new test beyond confirming that the project builds and lint's SDK-check inference still recognizes the guards around VibrationEffect and isExternalStorageManager.